The shared web-view error flag is misspelled "errorOccured" across the graph JavaScript bridge, the graph retry web view client, and the NFO and data-binding setup. It should be spelled correctly everywhere so the code reads cleanly and searches for the name find every use. Behavior must not change.

Today a Ref.BooleanRef named errorOccured is created in the binding code. It is handed to GraphRetryWebViewClient and to GraphWebViewJsInterface, which sets it to true when the page reports an error. The client's onPageFinished reads the flag to decide whether to reveal the page, then resets it to false. NfoDataBinding has its own local flag with the same misspelling. The only problem is the name. Because it is spelled wrong, grep for "errorOccurred" misses these sites, and the KDoc repeats the typo.

I'm renaming the constructor parameter and every read and write of it to errorOccurred, in this class and in the other users. That covers the DataBindingUtility local and both constructor calls, the GraphRetryWebViewClient field and its doc comment, and the NfoDataBinding local. The constructor arguments are positional, so callers only need their variable names updated. I keep the Ref.BooleanRef type, the field order, and all set and reset points as they are. No test should need changes, since the visibility behavior stays the same.